In the paper-book reader screen, the pages-read and pages-saved routes get their bodies from shared, index-dispatched lambda classes. These classes pack unrelated arguments into generic slots and cast them back per case. This is hard to follow and fragile. The case used for pages-saved forces a stored time to be non-null, so it throws if no time has been recorded yet. Each of these routes should have its own clearly typed composable content, with the same behaviour and no hidden crash.

Right now EvmeRiaReaderScreen gives `composable` instances of ScreenContentLambda2 for PAGES_READ, ScreenContentLambda for CONFIRM_FINISHED and ScreenLambda for PAGES_SAVED. ScreenLambda's nine-argument constructor fills untyped fields, and `invoke` branches on caseIndex. Case 3 reads the stored time as nullable and then applies `!!`, which throws NullPointerException when nothing is stored. Its own comment warns that the screen may only be shown once the value is set. The positional slot filling also means any reordered argument breaks the casts only at runtime. The same pattern is already being taken apart elsewhere: StillReadingContent returns a typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and LibraryScreenLambda is losing its variant constructors.

I'll follow that pattern. I'll give PAGES_READ and PAGES_SAVED dedicated content functions that take the same arguments the call sites already pass, and delete ScreenLambda's case-3 constructor and branch, leaving a pointer comment. In the new pages-saved content, the missing-time case has to be handled explicitly rather than with `!!`. CONFIRM_FINISHED stays on ScreenContentLambda for now, with its arguments unchanged; it and the new contents get a cast to the composable function type so `composable` accepts them. Any other users of ScreenContentLambda2, and of the remaining ScreenLambda cases, still need a look. A test should open the pages-saved route before any time is stored and check that nothing throws. Tests should also check that both routes render the same content and trigger the same navigation as before.